The toolbar "more" button in the diagnostic scenes (data stream, IM, OBD scan, vehicle info, freeze frame, O2) is tagged with the bare number 1015. That tag is repeated at each place a scene adds the button, handles its click and toggles its visibility. A typo in any one copy silently breaks the menu or its visibility. The tag should come from one shared, named source.

Right now each scene calls toolbar.addRightBtns with a CommonBtn tagged 1015. onCommonClick checks btn.tag == 1015 to open the BottomMenuDialog, and the careCallback calls toolbar.setRightVisible(1015, visible). All three uses in a scene have to agree, and several scenes carry comments warning about exactly that. Nothing enforces it. A mismatched literal compiles fine and just leaves the menu dead or the button stuck in one state.

I'll put a named constant, MORE, on CommonBtn's companion and use it in every scene. That beats a per-scene private val because the button type owns the tag space, so one name covers all scenes. The value has to stay 1015, or else any other code that still compares against the raw number needs a look. The comments that mention "1015" should now say MORE. A test could add the button with CommonBtn.MORE and check that setRightVisible(CommonBtn.MORE, false) hides it.